The provide-service test finds the confirmation dialog after saving by looking only at the most recently created dialog. That is fragile: if another dialog appears later, the test fails or clicks the wrong thing. It also never checks what the confirmation says. The test should find whichever one-button dialog is showing and assert its exact message before dismissing it.

Right now, after clicking view_right on the add screen, the test waits until ShadowDialog.getLatestDialog() is non-null, has a R.id.button view and is showing. Then it clicks that button. The trouble is that "latest" just means whatever was created last. If a progress or loading dialog is created after the confirmation, or one still hangs around, the wait times out or the test clicks something else. I would rather go through ShadowDialog.getShownDialogs() and take the first dialog that is both showing and has a R.id.button. A small static helper keeps the wait, the assertion and the click all pointed at the same lookup.

The test should also check the content: read the TextView at R.id.content and compare it with the exact text "您的服务信息已完善，\n快去接单吧～". That way a wrong or missing message fails the test, not just a missing dialog. If two matching dialogs are showing at once, the helper returns the first one it finds. That seems acceptable here. The check for DemandListActivity as the next started activity stays as it is.